The social list screens send their events through the view model's `uiEventHandler`, but a list view model adds its own handling by overriding `eventHandler()`. Events arriving through `uiEventHandler` skip that handling. The screens also need refresh and load-more states to pass to the list screen. The list has no pull-to-refresh or paging, so these states should simply always read as not busy.

Today `SocialViewModel` creates its handler once as the `uiEventHandler` property. That handler maps `CloseErrorDialog` to `onCloseErrorDialog`, `NavigationBack` to posting `SocialEvent.Back`, and so on. `eventHandler()` just returns that property. A subclass that overrides `eventHandler()` to put its own handler in front only takes effect for callers that use `eventHandler()`. Screens that read `uiEventHandler` get the bare base handler, so list-specific events are dropped.

I want `uiEventHandler` to be a getter that delegates to `eventHandler()`. The default `eventHandler()` then can't return `uiEventHandler`, because the two would call each other forever. So I move the base `when` block into a private `baseHandler` and have the default return that. A subclass's override still wraps or delegates to the base behaviour through `super.eventHandler()`. Because the delegation happens in a getter and not at construction, an override that depends on subclass fields isn't read before those fields are initialised. One side effect: if a subclass builds a new handler on every call, each read of `uiEventHandler` now builds one too. I should check the overrides and probably keep their handlers in a property.

For the refresh and load-more states I'm adding two `StateFlow<Boolean>` values that are always false. The list screen that consumes them has no pull-to-refresh or paging, so nothing would ever set them. A test should pin three things. An event sent through `uiEventHandler` reaches a subclass's overridden handler. With no override, `NavigationBack` still posts `SocialEvent.Back`. Both flags read false.